The search entry screen no longer builds because the suggestion analytics events have renamed constructor parameters. Bring the impression and click event construction in the view model in line with the current event definitions, so suggestion analytics keep being recorded with the same data.

SearchEntryViewModel builds a SearchSuggestionImpressionEvent and a SearchSuggestionClickedEvent using the old argument names: suggestion, source, previousSearch, sequence and smartSuggestionsEnabled. The clicked event now takes searchSuggestion, userInput, positionInSuggestionList, searchSource and useNewGa4Format. Those are the names its properties() and GA4 config read. The impression event probably expects searchTerm and searchSource. Because these are named arguments, the call sites break at compile time. The fix is to rename at the call sites. Keeping aliases or overloads on the events would only hide the drift.

The values passed stay the same. The suggestion text, the current search term as userInput, and position as positionInSuggestionList are unchanged. The SMART_SEARCH_SUGGESTIONS flag result now feeds useNewGa4Format, which decides between the GA4 and legacy payloads. Location stays SEARCH_BAR. Early returns when pageViewId is null are unchanged. Other callers of these events probably need the same renames. A test should check that a click produces a userInput equal to the typed term and the correct position, and that flag on or off picks the matching payload.